Across the app, `findViewById` results are explicitly cast to `View`, even though the method already returns a `View`. These casts add noise and draw lint or IDE warnings. I'd like them cleaned up so the view lookups read plainly. Behaviour stays the same.

In `RangFragment`'s header setup, `viewLineMore` and `line1`, `line2` and `line3` are each assigned from `headLoading.findViewById(...)` wrapped in a `(View)` cast. That cast does nothing. A `findViewById` on a view already yields a `View`, so lint flags it as redundant and it clutters the code. The same pattern shows up in the activities' `initTitle` methods, in `ExperienceAdapter`'s view holder, and in other screens, so this is a sweep across files, not a one-off.

I only drop the casts whose target type is exactly `View`. Casts to `TextView`, `RelativeLayout` and other subclasses stay as they are, because they narrow the type and the fields and usages depend on them. The `(ViewGroup) headView` casts also stay. Since the erased casts have no runtime effect, there is nothing new for a test to pin down. A clean compile, with the header views still found and added to `listView`, is enough.